When a reader signs in on the login screen, the e-mail address and password are written into the request URL, both for the plain validation call (no publication selected) and for the authentication call (a publication selected). URLs get recorded in many places, so credentials should not be part of them. The two sign-in requests should carry the e-mail and password in the request body. Sign-in must keep succeeding in both flows. A test should confirm that neither request URL contains the password.

Right now `StandardValidationProvider` fills the e-mail and password into `url_validate_user` and opens the URL through `URLHelper.getInputStream`. `StandardAuthenticationProvider` formats them into `url_authenticate` and sends a GET through the shared OkHttp client. Both providers are being changed to pass empty strings in those template slots and to POST the credentials as a form with `addEncoded`, because the values arrive already encoded. Validation now also goes through `OkHttpClientFactory.getInstance()`. I'm leaving the string templates alone and filling their slots with blanks. Cleaning up the resources would touch more than this change needs.

Because both paths now share one client, I can observe them from a test by adding an `Interceptor` to the factory's client. It records `chain.request().urlString()` for each call and then proceeds. The client is a singleton, so the interceptor has to come off in a `finally`, or it would stay attached for later tests.

The test in `LoginBuyActivityTest` has to drive both flows. The existing `signIn(username, password)` always attaches a `Provisional` as `catalog_id_key`, which gives the authenticate path. For the validate path I need an activity started without that extra. I'm splitting `signIn` so the part that builds the activity, fills the fields and submits takes an `Intent`. The old method builds its intent and delegates to it. The new test starts one plain intent and one intent with a publication. It then idles up to 200 times until both activities are finishing, and checks that both return `RESULT_OK`.

The assertions need to prove that both endpoints were actually hit, so the joined URL list must contain `/validate?` and `/authenticate?`. Without that, a test where nothing ran would also pass the check that "secret" is absent. The content server fixture probably has to read the credentials from a POST form body now; that still needs a look. On failure, both providers now close the response body before throwing, so an unsuccessful call doesn't leave the connection open.